`DownloadTask.pause()` stops each active connection by calling a method named `execute()`. That name suggests starting a request, not stopping one. The abstract method on `Connection` should be named for what it does, cancelling its call, so that pausing reads correctly and new implementers aren't misled.

Today `pause()` sets the state to Pausing, calls `execute()` on every tracked connection, clears the list, zeroes `connectionCount` and notifies waiters. The only real implementation, in the connection factory, uses `execute()` to call `call?.cancel()`, and its doc comment has to explain that "execute cancels its call". So the behaviour is right and the name is wrong. Someone writing a new `Connection` could reasonably start a request in `execute()`, and pause would then kick off work instead of stopping it.

I'll rename the abstract method on `Connection` to `cancel()` and update every override: the factory's anonymous connection and the stub in the manager test. The doc comments in the factory and in `pause()` get reworded to match. Nothing else changes: the ordering in `pause()`, clearing the list, zeroing the count and `notifyAll`. Other `Connection` subclasses in the project probably need the same rename, since it won't compile until they have it. The existing test, where waiters block in `acquire`, should keep passing unchanged apart from the override name.